On the "my reports" screen, pulling the list does nothing: dragging down does not reload and dragging up at the end does not load more reports. Only the first page is ever shown. Users with many reports can't reach older ones or see new ones without leaving the screen. Both pull directions should work, loading the right page each time.

The PullToRefreshListView `lvMyReport` is bound and the first load runs, but nothing ever registers the activity as its refresh listener. So the activity's pull-down and pull-up handlers are never called, even though it implements the interface. Even if they were, `getMyReportInfo` always asks `getReport` for page 1 instead of the `nowPager` field, which the handlers probably reset or advance. There is a third problem. After the success branch creates or appends to the adapter, it ends by assigning `adapter = new ReportAdapter(mContext, list)`. That is a fresh adapter that is probably not attached to the list view. A later `adapter.addData` would then append to an orphan, and the rows on screen would not change.

I'll register the listener after `initTitle`, once ButterKnife has bound the view. I'll pass `nowPager` to the request and drop the stray reassignment, so appends reach the visible adapter. The same missing listener call affects the chuangye and news list activities, so they need the same line. A test should drag the list down and up, as a finger would, and check that the next page's rows are appended below the first page's rows rather than lost.